When the service (客服) tab is opened without a network connection, its loading dialog never goes away and the user is told nothing. A server reply that carries no data object also crashes the screen. Offline, the dialog should close and a short "加载失败,请检查网络" message should appear. A reply without data should leave the phone numbers as they are.

Right now the request handler in Fragment_Kf only reacts to success. It parses the reply into a Kefu_entity and writes getDomestic_telephone and getAbroad_telephone into txt_guonei and txt_guowai, and the call dialogs later read those labels to get the number to dial. When the request fails, nothing dismisses the dialog, so it stays up indefinitely. When a reply lacks data, which is probably an error status, getData() returns null and the setText calls throw.

I'll override onFailure to call Dialogs.dismis() and show the message through T.showShort. For a reply without data I'll skip both setText calls, so the labels keep whatever they held before and dialing still uses a sensible number. Guide_Kf uses the same parsing, so it gets the same null guard. A Robolectric test should open MainActivity, cut the network, tap tab_kf, wait for that toast text, and assert that the latest dialog is no longer showing.